The Ad Manager native ad loader still imports CoreController, AdsLogger and AnalyticsTracker from the old top-level packages core, logging and tracking. The sibling loaders now resolve these from their current homes. This file needs to do the same so it compiles with them and the ad module builds again.

This loader pulls CoreController from core, AdsLogger from logging and AnalyticsTracker from tracking. The other loaders in com.google.sdk_bmik are moving to app.controller.CoreController, to AdLog, which is aliased as AdsLogger, and to TrackingLogger, which is aliased as AnalyticsTracker. If this file keeps the old imports, it will fail to resolve once those packages go away. I could rename every call site to AdLog and TrackingLogger. Import aliases keep the body of the file untouched, and the sibling files already use them, so I follow that. I also import AdLog directly, in case some code here names it plainly, and I alias AdLoadListener as AdsLoadListener for the same reason.

The callers have to see the same method names and signatures under the aliases. I still need to check logEvent and the logging methods this file calls against the new classes. A compile of the module is the real test. Beyond that, a native load should still log events and report through the listener as before.